Across the response mappers, `convertResponseToModel` overrides name their parameter `response1`. The name is unclear and makes the mappers harder to read. Each override should use a plain, descriptive parameter name, applied the same way everywhere, and behaviour must stay exactly as it is.

In `CartItemCountMapper`, `convertResponseToModel` takes `response1`. It passes the result of `KotlinReflectionUtils.addDefaultValues` to `containsIllegalNullValues` and throws RuntimeException("Unable to serialize") on a hit. Otherwise it returns a second call to `addDefaultValues` on the same argument. Where the `1` suffix comes from is unclear, and it says nothing about the value. I'll rename it to `response` at the declaration and at both uses. The double call to `addDefaultValues` is tempting to fold into one local, but that would go past a rename, so I'll leave the body's logic alone.

The same pattern appears in many sibling mappers: MessageInjection, ChatBot details, history and configuration, PaymentResult1Response, offer and loyalty eligibility, NiceNumbers, and NotificationCount. They should all change together so they stay consistent. In Kotlin, an override can name its parameter differently from the one it overrides. Callers that pass this argument by name, against either the interface or a concrete mapper, probably need a check. Existing tests should pass unchanged: both the throw path and the defaulted-return path.